The nested-scroll helper and several scope holders around it use a project-local type, CoroutineScope2, where kotlinx.coroutines' CoroutineScope is expected. Anything that builds or expects a real kotlinx scope can't be passed through these APIs without adapting it, and the two scope types can drift apart. Every place that stores, accepts or returns a coroutine scope should use the standard kotlinx.coroutines CoroutineScope, so that library scopes flow through unchanged and behave the same.

Right now NestedScrollCoroutines keeps its scope in scopeHolder, typed CoroutineScope2?. The default dispatcherProvider lambda returns getScopeHolder(), and requireScope() throws an IllegalStateException with the "attach dispatcher to the `Modifier.nestedScroll` first" message whenever the provider gives back null. The forwarding logic, preFling falling back to ScrollVelocity.Zero with no parent among it, never touches the scope type. So the fix here is purely a matter of types. I import kotlinx.coroutines.CoroutineScope and retype the field, the provider lambda, requireScope, getScopeHolder, setDispatcherProvider and setScopeHolder. The null handling stays as it is.

A local alias or an adapter wrapper would have been the lighter route, but it would keep two scope types alive in the codebase and still force conversions at every boundary. Replacing the type everywhere is cleaner. That means the other holders have to move in the same step, or the Java and Kotlin callers won't compile. DelegatingSpan, ViewModelScope, CoroutineScopeImpl, CoroutineScopeHolder, ProductScope, BaseViewModel, BlockContext, ScreenContext, ImagePickerPreviewHandler and ForwardEventCoroutine all switch over. ForwardEventCoroutine also drops BinaryOperation in favor of Function2<Any?, Any?, Any?>, and its cast in invoke changes to match. I still need to check any remaining references to CoroutineScope2 in files I'm not touching, and probably remove the type once nothing uses it.

For tests, one should confirm that setScopeHolder followed by requireScope returns the same kotlinx scope instance. Another should show that a custom provider from setDispatcherProvider overrides the holder. A third should check that requireScope still throws IllegalStateException when the provider yields null.